The interstitial ad counter never advances. When a run-app, param-one or param-two interstitial passes its frequency check, nothing records that it happened. Later checks that rely on the stored count therefore keep seeing the same value, so the "first" and "next" spacing rules do not work as intended. Each qualifying show should increment the count.

In InterstitialScreen, a switch picks one of three cases: run-app, param_one or param_two. Each case calls ConfigJson.checkShowAds with that case's "first" and "next" values. If the check passes, it branches on the type string. The exact string "admob" goes to initInterstitialAdMob and anything else goes to Facebook. ConfigJson exposes getCount and setCount, and checkShowAds probably compares the stored count against those thresholds. In this path nothing writes the count back, so every call probably sees the same value and the spacing never changes.

I'll call setCount(activity, getCount(activity) + 1) inside each passing branch, before the network choice, so it counts the same way for AdMob and Facebook. I'm putting it at the call site rather than inside checkShowAds because that check reads like a pure predicate, and its other callers still need a look. One open question is whether the count should rise only once an ad has actually loaded. I'm choosing to count the qualifying attempt. A test should drive several calls for each case and assert the count rises by one only when checkShowAds returns true.